When the downloader database is created or upgraded, only the unique index on the video URL actually gets built. The indexes on status, watched and title never exist. Lookups and sorting on those columns stay slower than intended, and the schema differs from what the setup code appears to promise.

The helper drops the video_cleanup trigger and the videos table, then runs DownloaderProvider.CREATE_TABLE_SQL. After that it passes a single string holding four CREATE INDEX statements joined by semicolons to one execSQL call. Android's SQLiteDatabase.execSQL compiles and runs only the first statement in the string and silently ignores the rest. So index_videos_data on url is created, and index_videos_status, index_videos_watched and index_videos_name_key are not. Nothing fails, which is why this goes unnoticed.

I could try to batch the statements some other way, but that would just hide the same limitation again. One execSQL per statement matches how the trigger is already created, and it is easy to read. The unique index keeps its name and column, so behaviour on duplicate URLs does not change. Existing installs only gain the indexes if this path runs again, probably through an upgrade, and that still needs checking. A test should open a fresh database and confirm that all four indexes exist, for example by querying sqlite_master.